Publishing from the publish screen is broken in several ways. The cover image does not end up in the picture cache directory as cover.jpg. An uploaded video carries a description but no title. Pressing publish runs the publishing work straight from the click handler instead of in the background, where the rest of the flow expects it. Tapping the location row does nothing, so users cannot attach a place. Publishing should run in the background, the cover should be saved where expected, and the title should match the description. Tapping the location row should ask for location permission and turn on location.

Today the publish click sets mIsClickIssue. If mIsMakingCover is true, it only shows the progress dialog. Otherwise it calls issueVideo directly. The WebP encoder's onEncodeSuccess closes the dialog and also calls issueVideo when mIsClickIssue is set. Both paths start the publishing work right from a UI callback. I want that work off the main thread, so both call sites should start a fresh SubAsyncTask and keep it in mSubAsyncTask. Keeping the reference probably lets the task be cancelled or checked later. I still need to check that onDestroy cancels it the way it already cancels mMakeWebpTask. The "only once" guarantee stays as it is: the click path starts the task only when no cover is being made, and otherwise the encoder callback starts it. I'll update the comments that name issueVideo so they describe starting the publishing task.

The cover bug is a path join. The cover is written to savePath + "cover.jpg". If savePath has no trailing separator, the file lands next to the picture directory under a joined name instead of inside it. Adding the "/" puts it at picture/cover.jpg. A doubled slash is harmless if savePath ever does end with one.

When the description is built, parser.convert turns the MentionEditText's format string into plain text. That text goes into setDescription, and the raw format string goes into setXmlDescription. Nothing sets a title, so I'll set it from the same plain text. That way the title holds no mention markup.

The switch in the click handler has no case for R.id.rl_location, so taps fall through to default. I'll route that case to checkPerAndOpenGps. I believe that method already exists on this activity alongside mLocationManager and locationListener, but I should confirm that. A test should open the publish screen with a merged clip and assert that picture/cover.jpg exists and is non-empty. It should then publish with a mention and a place, and check that the upload happens in the background with the title equal to the plain description. It should also cover the path where the cover is still encoding, to make sure the video is posted only once.